The result preview screen keeps its state in fields whose names mislead. `imageUris` holds a single picture path, not a list. `imageUriOne` is the second picture used when two photos are combined. `pendingTask` actually holds the age-picker dialog. Anyone reading the upload and age-selection code has to trace each field back to learn what it really is. I want these fields renamed so each name says what it holds. Behaviour, the intent extra keys the screen reads, and the upload flow for every type must stay exactly as they are.

The activity reads four things in `onCreate`: the `type`, the `target_age`, and two picture paths under the intent extras "imageUri" and "imageUri_one". The first path is stored in `imageUris` and the second in `imageUriOne`. The first is loaded into the preview ImageView with Glide and fed to `MediaUtils.getFileByPath` before compression. The second is only used in the `type == 7` branch, where both files go into `imageFiles` for a two-picture compress. The age selector click builds an `AgePickerDialog`, shows it, and preselects index 0 when `targetAge == 5` and index 1 otherwise. It keeps the dialog in `pendingTask`, which is also `internal`.

The issue is naming. `imageUris` reads as plural but holds one string. `imageUriOne` is ambiguous: it could mean the first URI, but it is really the second picture. `pendingTask` suggests background work when it is a dialog reference. I'll rename them to `pictureUri`, `secondPictureUri` and `agePicker`. This fits the picture-oriented names being introduced for the compressor variables and helpers in the sibling activities.

I considered renaming the intent extra keys to match, but that would break every caller that starts this activity. So the strings "imageUri" and "imageUri_one" stay untouched, and only the Kotlin fields change. I'm also keeping the `!!` calls on the dialog and the private/internal visibility as they are. This is a pure rename, and tightening nullability would be a separate behavioural decision.

The main risk is `agePicker`. It is `internal`, not private, so other code in the module may reference `pendingTask` directly. The most likely user is the `ZNXBSJKEFClosure5x1` listener class, which receives the activity and probably dismisses the dialog or reads `targetAge` through it. I need to search the module for `pendingTask` and update every use, or the build will fail. The two URI fields are private, so all their uses are in this class: the Glide load, the type 7 pair, the type 12 cartoon branch and the default branch. I have to catch each one so no branch keeps compiling against a stale name.

Nothing observable should change, so a test should pin down the existing behaviour. Launch with type 7 and both extras set, and check that `imageFiles` holds the first path then the second, in that order. Launch with type 12 or another type, and check that the single path is the one compressed and displayed. Clicking the age selector with `target_age` 5 should preselect index 0, and any other value should preselect index 1. A clean compile of the module confirms no reference to the old internal name remains.